When the server rejects an order action or a pickup-code lookup on the order detail screen, the app carries on as if it had succeeded. It reloads the detail and shows the success toast, or it opens the resume screen with whatever data came back. The merchant never sees why the request failed.

For these requests, a reply that is not an error "0" should show the server's message and leave the screen as it is. The same applies to the related advance-order and code-redeem screens.

In OrderDetailActivity, both requestChange and requestCodeGet treat every onSuccess callback as a real success. requestChange dismisses the progress dialog, calls request("biz/v3/waimai/order/detail", orderId, true) and shows the refuse/back success toast, whatever response.error says. requestCodeGet puts response.data into a Bundle and starts WaimaiResumeActivity. A rejected code therefore probably opens the resume screen with missing or empty order data. The transport layer seems to call onSuccess for any parsed reply, so each caller has to check the error itself. I'll add a guard right after ProgressDialogUtil.dismiss(): if response.error is not "0", show response.message with ToastUtil.show and return. Putting it after the dismiss keeps the dialog from hanging. Returning early skips the reload, the toasts and the intent. I'll update the Javadoc on both methods so it no longer says error is ignored.

The same guard goes into AdvanceOrderDetailActivity.requestChange, so a refused cancel/eatout keeps the screen open instead of finishing it. It also goes into the redeem callback in WaimaiResumeActivity. That screen also parses order_youhui with Double.parseDouble and no empty check, so an empty value throws. I'll guard it with TextUtils.isEmpty, as the checks before it do, and hide tv_man_jian in that case.

Tests should cover four things. A refused pei action shows the message and keeps "开始配送". A refused advance action shows the message without finishing. A bad pickup code starts no activity. A refused redeem toasts and stays open, with empty order_youhui hiding the full-reduction line.